The cache clear screen no longer builds. It subscribes to cacheSizeText, imageCacheSizeText, hasCacheLiveData and hasImageCacheLiveData, but its view model now exposes this state as sizeText, imageSizeText, hasCache and hasImageCache. The screen needs to compile again and keep showing sizes and enabling the clear buttons as before.

In observerData the activity observes four LiveData properties. Two text values go into tvCacheSize and tvSketchSize. Two booleans set isEnabled on tvCacheClear and tvSketchClear, and also set elevation: elevation_high when true, 0f when false. The view model's public names have changed, so every reference here breaks. The settings screens around this one are being moved onto renamed view model and binding members in the same way, so the fix is to follow the new names, not to add aliases back in the view model. The view model probably keeps the same types and emission order, but that still needs a look.

Only the property names change. Each observer body stays exactly as it is: the same views, the same enable and elevation logic, the same lifecycle owner. Any other users of the old names in the project still need a search. A test should check that both size labels update. It should also check that each clear button is disabled at zero elevation when there is nothing to clear, and enabled at elevation_high when there is.